The comment and contact-data screens, and a few other activities, open their stored preferences by passing a bare literal 0 as the mode. A reader has to know Android's mode values by heart to see that this means the file is private to the app, and a stray edit to that number would go unnoticed. We want every preference lookup in these activities to state its intended private mode by name. Saved names, emails, payment details and messages must keep loading exactly as before, with no change to stored data or defaults.

Every accessor in PublishCommentPaymentDataActivity calls getSharedPreferences with SHARED_PREFERENCES_FILENAME and a literal 0. The getters for email, first name, last name, BIC, IBAN, payment owner and the two PayPal flags all do this. So do the savers for email, the PayPal payment and PayPal email flags, payment owner, IBAN and BIC. The same pattern appears in PublishCommentContactDataActivity, and the RecommendActivity and NewsletterActivity use getPreferences(0) for their per-activity preferences. Nothing is broken at runtime. The problem is legibility. A 0 in the mode slot tells the reader nothing, and the intent only becomes clear if you remember what the constant behind it is.

Context.MODE_PRIVATE is the platform constant whose value is 0. Because these classes extend Activity, it is in scope without a qualifier. Swapping the literal for the name produces identical behaviour and makes the intent explicit at every call site. It is the smallest edit that removes the magic number.

The repetition suggests an alternative: a single helper that returns the SharedPreferences object for SHARED_PREFERENCES_FILENAME. I would rather not introduce that here. The goal is only to name the mode, and a helper would touch method bodies in several classes and widen the review for no functional gain. Naming the constant in place keeps each method recognisable. A consolidation could still follow separately if it is wanted.

Since the mode value and the file name stay the same, existing installations keep reading the same stored file. I need to leave the keys untouched, for example author_comment_email, author_comment_iban and author_comment_is_paypal_payment. The default values also stay as they are. BIC and IBAN fall back to null, as the comment in getSavedAuthorBic notes. The PayPal payment flag defaults to "true", the PayPal email flag defaults to "false", and the other strings default to "". The branch in getSavedAuthorPaymentOwner that handles an empty owner keeps its current logic. The commit() calls on the editors stay as they are. Switching to apply() would change write timing, and that is outside the scope of this change.

The same substitution goes into the contact-data activity's getters and savers and into the getPreferences calls in the recommend, newsletter and mail-sending activities. In those last ones, getPreferences(MODE_PRIVATE) keeps the activity-scoped file, so "mailfrom", "message", "mail" and "name" stay where they are. The rest of the project still needs a look for any remaining getSharedPreferences or getPreferences call that passes a bare integer. That keeps the convention consistent rather than partial.

A test should pin down that nothing observable moves. Saving each payment field and then reading it back through the matching getter should return the same value as before. The boolean getters should still map the stored strings "true" and "false" correctly, and their defaults should hold when nothing is saved. Preferences written by the current build under SHARED_PREFERENCES_FILENAME should be readable after the change. A fresh install should still give null for BIC and IBAN and empty strings for the other text fields.